The JavaScript bridge hardcodes the production host everywhere it builds a server URL: the API path returned by getServerApiPath, the WeChat and QQ share landing links, and the QQ share icon. Tests therefore cannot point the bridge at a local test server and have to assert against the live address. The base host should be configurable, defaulting to production. Separately, when the web page asks to open a PDF, extra fields it sends (menu URL, mid, sendable flag, whether it is a PDF, the real file, collected state) are dropped and never reach the PDF viewer.

Right now every spot that needs the server writes the production base address as a literal. getServerApiPath returns that base plus "bxapiopenv2/open/". The WeChat and QQ share paths pass it into BoxUtil.SHAREURL_TEMPLATE with "ixlano_bridge.html". The QQ imageUrl concatenates it with BoxUtil.BOX_SHARE_ICON. Because the host is inlined in several places, nothing can redirect it, so a test against a mock server cannot check where the bridge points.

I will route each literal through one helper, app.jsbridge.BoxUtil.serverUrl, which takes the production URL as its default and probably swaps in an override base when one is set. Keeping the full literal at each call site, instead of a single base constant joined to paths, keeps each URL readable where it is built and leaves production behaviour the same when no override is set. I use the fully qualified name because this file already uses a BoxUtil for SHAREURL_TEMPLATE and getUserid. Whether those are the same class still needs a look. The helper has to swap only the base and keep any path suffix, as with the API path. It also has to keep the trailing slash, since share URLs and the icon URL join paths onto it directly.

In the PDF branch, pdfInfo currently gets only userid and dataid. I will copy menuurl, mid, sendable, ispdf, realfile and collected, each only when its key is present, so a missing key leaves the pdfInfo default alone. The presence check is against p while the value is read from parameterOBJ. I need to confirm those are the same object or at least hold the same keys, or a present key could be skipped or read as null. The PDF info type needs these fields, and whatever showpdfactivity launches probably needs to pass them on.

Tests should point the helper at a mock server and assert that getServerApiPath equals the server base plus "bxapiopenv2/open/". The QQ targetUrl should be that base plus "ixlano_bridge.html?sender=9&from=qq&target=pages/doc". A test that opens a PDF with the extra keys, and one without them, would cover the new fields.